The Glide image loader leaks per-call settings into every later request. Loading one image as a circle, or with rounded corners, or with a given scale type, placeholder or decode format, changes how unrelated images that share the same Glide request manager are shown afterwards. A plain image loaded after a circular one can come out cropped to a circle. Each load call should affect only its own request, and the order of calls should not matter. The three loading paths (plain, circle and rounded corners) should all behave this way, for both GIF and bitmap loads.

Right now each of the three loaders builds a `baseRequestOptions`. It sets the scale handling (fitCenter or centerCrop, chosen from the ImageView's scaleType), the decode format, and, for the circle and rounded-corner variants, a `CircleTransformation` or `RoundedCornersTransform`. Then it calls `requestManager.applyDefaultRequestOptions(baseRequestOptions)`. The comment above that call says it applies the options to all Glide requests, and that is the bug. Default options on a RequestManager persist and are merged into every later request made through that manager. A transform set by a circle load stays in place for the next plain load, which is why images show up with the wrong shape or crop depending on what was loaded before them.

The fix is to stop changing the manager's defaults and attach the options to the builder of this one request. Right after `load(url)` I call `.apply(baseRequestOptions)` in both the `asGif()` and `asBitmap()` branches, then chain the existing `.listener(...)` on the bitmap branch as before. Another route would be to keep `applyDefaultRequestOptions` and reset it after each load. That would still race when several loads share a manager and run at once, and it clears defaults that other code may have set on purpose. Per-request `apply` is the scoped tool Glide provides for this, so I use it.

The `asGif` and `asBitmap` calls return builders with their own type-specific options, and `apply` merges ours on top, so the GIF path still gets the transform and decode format. I need to make sure `apply` comes before `listener`, so the listener is attached to the builder that carries the options. Any default options that other code set deliberately on the manager are still merged in underneath our per-request options, and those callers probably need a look. I update the comment in all three places to say the options apply to this request only.

A test should load a circle-transformed image, then a plain image through the same request manager, and check that the second request has no `CircleTransformation` and that the manager's default options are unchanged. It should do the same for rounded corners and for the GIF branch.